The artist list screen still asks the application for its per-artist song map under the old accessor and the old SongDetail model. Other screens already use the Song model. The artist tab should read the same grouped song data so that everything builds and stays consistent.

Right now loadArtists in ArtistFragment records a rate attempt and then pulls a TreeMap of artist name to List<SongDetail> from MainApplication.getArtistMap(). It walks the keys, skips artists with no songs in both lists together, and builds the name and image-id lists for ArtistAdapter. The application is moving to a single Song model and to accessors named by what they return. SearchFragment, AlbumFragment and ArtistSongFragment are being moved to getArtistSongs/getAlbumSongs with List<Song>, so this screen would no longer line up with the application's typed map.

The fix is narrow. Swap the import to model.Song, call MainApplication.getArtistSongs(), and retype the per-key list as List<Song>. I keep the local name songDetailList rather than renaming it, so the rest of the loop stays as it is. The null check on the map and the empty-artist skip stay exactly as they are, which keeps names and image ids aligned. ArtistAdapter's constructor and any SongDetail-specific calls inside the loop probably still need a look. A test should confirm that artists with empty lists are dropped from both lists and that a null map leaves the view without an adapter.